In the crop-box drag handling of EditPhotoView, the saved width and height of the clip rectangle are named clipw and cliph. These cramped names are hard to read next to rtClip and rtDst. The goal is clearer names, so the clamping logic is easier to follow and maintain, with the dragging behaviour left exactly as it is.

When the user drags the crop rectangle, the handler computes offsetx and offsety from the event position minus historyX and historyY. It stores rtClip's width and height, then shifts rtClip by the offsets. If the box crosses rtDst, it pins one edge and rebuilds the opposite edge from the stored size, so the box keeps its dimensions. The left and top edges are held at rtDst plus 1 and the bottom at rtDst.bottom minus 1, while the right edge is pinned to rtDst.right with no margin. The stored sizes are named clipw and cliph, which is terse and reads awkwardly beside rtClip.

I will rename them boxWidth and boxHeight at the declarations and at the four places they rebuild an edge. This is a pure rename of method-local variables, so no other code in this method depends on the old names. The asymmetric margin on the right edge stays as it is, because changing it would alter behaviour, and that is outside this task. buildClipButtonRect is still called afterwards. No other files change alongside this one, and this method needs nothing beyond the rename. A test is only useful as a regression check: a drag that pushes the box past each edge of rtDst should give the same clamped rtClip, with the same width and height, as before.